In EvSammHelper, the offsets used to crop the scaled bitmap are floats, but they are named `nLeft` and `nTop`. In this file's naming style the n prefix signals an integer. The misleading names make the cropping code harder to read. They should follow the f convention for floats, with no change in behaviour.

When the scaled rect runs past the top or left edge, the code clamps `oNewRect` to zero and keeps the original negative `oRect.left` and `oRect.top` in two float locals. Those locals are then passed as the draw offsets to `oCanvas.drawBitmap`, which shifts `oScaled` so the part that overflows drops off. The locals are declared `float`, yet they carry the n prefix that the surrounding Hungarian-style names (`oRect`, `oNewBitmap`, `oCanvas`) suggest means an integer. I rename them to `fLeft` and `fTop` so the prefix matches the type.

Keeping them as floats is right. `RectF` fields and `drawBitmap` both take floats, so a cast to int would only add a truncation that nothing needs. The rename covers every use of these locals within this block: the declarations, the two assignments inside the bounds checks, and the draw call. Nothing outside the block refers to them. There is no behavioural change, so there is nothing new to test. Existing cropping behaviour for negative offsets should simply stay the same.